A download test in DownloadsTest also relaunches Start with the language preference set to 2 and expects a "Download error: Server returned HTTP 404" toast. That part is brittle and no longer wanted. Drop it so the test checks only the successful download and the resulting grid.

The test first waits for the "File downloaded" toast. It then builds Start and checks that the grid shows "Ahri (es) 3150 790;Ashe 450 585;Garen 1350 260;". After that it sets the "language" preference to 2 through MainMenuTest.prefs(), builds Start again, waits for the latest toast, and asserts that the toast starts with "Download error: Server returned HTTP 404". That last check depends on language 2 having no file on the test server, so it fails to 404. It also couples the download success test to error-toast behaviour. If the served files or the language mapping change, the test breaks for reasons that have nothing to do with successful downloads.

I'm removing those four statements. Then assertTrue is no longer used in the file, so its static import goes too. assertEquals and assertNotNull are still used and stay. The success path assertions don't change. If error handling still needs coverage, it probably belongs in its own test with an explicit failing response. I'd check whether another test already covers it rather than assume so.